The home screen's item providers, including GaoShouLayoutViewProvider, extend a list-binder base class through unclear single-letter names (e, b.a.a.e_2) and override hooks named only a and b. This is hard to read and keeps the code from matching the MultiType library API. The providers should build against MultiType's real binder class and its named create and bind hooks, with rendering left unchanged.

GaoShouLayoutViewProvider now imports a.a.a.e and extends e<GaoShouGroup, ViewHolder>. Its b(inflater, parent) override hands off to createViewHolder, and its a(holder, item) override hands off to bindViewHolder. Those single-letter names say nothing about which hook creates and which binds. The class only works if that unclear type keeps those exact signatures. The fix is to import me.drakeet.multitype.ItemViewBinder, extend ItemViewBinder<GaoShouGroup, GaoShouLayoutViewProvider.ViewHolder>, and rename b to onCreateViewHolder and a to onBindViewHolder. The bodies and the two delegating helpers stay as they are. Keeping the generic parameters is better than the raw Object/RecyclerView.ViewHolder form that some sibling providers use, because it keeps the typed GaoShouGroup item and the typed holder, so no casts are needed.

The other providers (ItemRecomTitleProvider, ItemVideoProvider, ItemRecentProvider, WenDaLayoutViewProvider and the rest) get the same rename so the whole home list compiles against one base class. WenDaLayoutViewProvider still uses RecyclerView.w as its holder type, and I need to check that this type fits the ItemViewBinder bound. A test should check that a GaoShouGroup registered with the adapter still produces an inflated holder and gets bound through bindViewHolder, proving the overrides are really called and not silently left behind as unused methods.